The used-items dialog no longer compiles. Its imports point to a binding class for a dialog layout and a toast helper package that the project no longer provides. The dialog needs to build again against the current layout and utility package, with its behaviour unchanged.

The dialog imports DialogUsedItemsBinding from com.telnomex.crm.databinding and toast from util. Both references probably no longer resolve: the layout behind that binding seems to have been replaced by a shared search dialog layout, and the helper appears to live under utils now. The rest of the file uses DialogUsedItemsBinding throughout to inflate the view and wire up the RecyclerView, so renaming every use would touch far more lines. Importing SearchDialogBinding under the alias DialogUsedItemsBinding keeps the body untouched.

The risk is that the alias only compiles if SearchDialogBinding exposes the same view IDs the dialog reads. I still need to check each property accessed on the binding against that layout. I also need to confirm utils.toast has the same signature as before. A quick check should open the dialog with PartSlNo and PartName set and confirm the list fills and toasts still show.